Three behaviours need fixing and pinning down. When a Firebase messaging token task ends unsuccessfully without an exception (for example, when it is cancelled), the plugin should still report an error. That error should have code "unknown" and the message "An unknown error has occurred.", because today a failure is only recognised when an exception is present. Pigeon channel replies should work when they travel through a real messenger, not only when a reply callback is invoked directly. When stream info repeats the YUV input format the pipeline already uses, the GL program should not be rebuilt.

Today `PendingTask.isSuccessful()` is simply `error == null`. A task that failed without an exception, as a cancelled task does, therefore looks successful, and the token callback would pass its null result on as a token. I am giving `PendingTask` a separate success flag that defaults to `error == null`, so existing callers keep the same behaviour. Then I can make the token path's error branch cope with a missing exception. It should report details with code "unknown" and the message "An unknown error has occurred." in place of the exception text, and the error message argument should be null. The test should send a token, a failure with an exception ("boom"), and a failure with neither, and check all three results in order.

The reply callbacks are currently Kotlin function types, `(Any?) -> Unit`, on `PigeonChannel.send` and on `MessageChannelHolder.send`. `ResultCallback` implements that function type by overriding `invoke`. I am moving them to a small named handler interface with an `onReply` method. Callers like `DelayedTask` and `TaskDispatcher` can then be handed straight to the channel without a lambda adapter. `PigeonChannel.send` still calls back with null when there is no messenger. `ResultCallback` and every other implementer probably need the same rename from `invoke` to `onReply`, and I still need to check that the rest of the project compiles against the new signature.

Given that, the channel test should stop calling `onReply` directly. It should build a `DartMessenger` and a `PigeonChannel` on "chan", send once with no handler registered, and expect the "Unable to establish connection on channel: chan." error. Then it should register handlers that reply with the error list and with a one-item success list, and expect exactly two errors. The key-event test should follow the same shape: the handled and empty JSON replies come through a handler, and a final send after the handler is cleared gives false.

For stream info, the first `onStreamInfo(true)` sets the input format to YUV and creates a program. To show that a repeat is a no-op, the test clears `p.pipeline.program`, sends YUV info again on the pipeline's own queue, and checks that the program stays null. Calling from another thread must still throw `IllegalStateException`.